The stage editor view model no longer fits the shared types it uses. The app-wide lifelong instance holder and the API links type now expose their values as Kotlin properties, and the stage API links lookup is now called on the stage value itself. Old getter-style calls here break the build. I want this screen switched to the new access style with no change in behaviour.

Today `EditorStageViewModel` reaches its stage manager lazily through `lifelongInstance().getStageManager()`. For a non-product input it builds links with `getStageApiLinks(it)`. It reads `apiLinks.getScruffyLinks()` to pick the host to wait for, with "wss" swapped to "https" so it parses as an HTTP URL. It also reads `getScruffyLinks()` and `getHttpsLink()` again in the debug line before inserting into `apiLinksDao()`. These are Java-style accessors. Now that the holder and the links type are Kotlin with real properties, and the stage links lookup moves onto the stage as a receiver, these call sites no longer resolve. I could add getter-shaped wrappers to keep the old calls alive, but that would leave two ways to read the same value. It is simpler to switch the callers to `stageManager`, `scruffyLinks`, `httpsLink` and `it.getStageApiLinks()`.

Behaviour stays the same. Scruffy links are still read in the same order, and `first()` still throws on an empty list, as it does now. The "product_url" branch is untouched. Other callers of these accessors need the same edit. One is the settings account view model, which uses `singleValueTabHolder` and the renamed `network` field of `AuthTokenData`. The rest of the project still needs a look. A test should check that the chosen stage's first scruffy link host, with wss turned into https, is the host matched, and that the links written to the database are unchanged.